When all objects are removed from a map layer while they are selected, their selection highlight stays painted on the map. This is most visible with auto refresh off, where nothing redraws until the next refresh. Removing a layer's objects should erase their highlight right away. The rest of the drawing should stay as it is until the next refresh.

Both removal paths drop the layer's entry before asking for the repaint that erases it. SelectionSet.removeClass removes the vector from selected and then calls selectClass(load). The map object table's remove(layer, ...) removes the layer from m_mapObjectTable and then calls unhighlightLayer. The erase works by drawing the same highlight again over the top. By the time it runs, selectClass and getAll find nothing for that layer, so nothing is drawn and the old highlight stays. With auto refresh on, a full redraw probably hides this. With it off, the stale highlight remains. The fix is to move the removal after the repaint in both places and to correct the comments that describe the old order.

The test draws a line on the notes layer, turns auto refresh off, selects the line and checks that the pixel reads red (0xFF0000). It then calls notes.removeAllObjects(), which must return true, and checks that the pixel is back to the green background (0x00FF00).